The click handling and LiveData binding in this service-form binding class depend on helpers whose names say nothing about what they do. A blank-check helper, an I/O dispatcher wrapper, a scope lookup on a navigation helper, a generic result holder, and LiveData reads through a cryptic accessor on an oddly named type all get in the way. The binding is hard to read and hard to keep in step with the rest of the app, which is getting the same cleanup. The wanted outcome is that the class uses the standard Kotlin coroutine, lifecycle and LiveData APIs and the current event and constant names, and that it behaves exactly as it does now.

In the first click case, the binding reads the current value of the view model's `events` LiveData through `d()` and creates a `ResultHolder`. If the text is non-null and not blank, checked through `ob.m_2.r1`, it builds a `MultiTask` and starts a `LocationFetchContinuation`. It starts that through `v5.f_2.A`, passing the scope from `NavigationHelper.scopeOf`, `IoDispatcher.instance` and a trailing `2`. Otherwise it sends `EmptyMessage`. The second case sends `OpenUrl` with `AppConstants.WEB_BASE_URL`. `executeBindings` and `onFieldChange` type the LiveData as `androidx.lifecycle.h0_2` and read it through `d()`.

None of these names explain themselves, and what each one means is unclear from this file. From how they are used, they stand for a blank check, the IO dispatcher, the view model's coroutine scope, a mutable holder shared between a task and its continuation, and `getValue()`. The other bindings in the app are moving to real getters and clearer names. One example is `voucher.getValue()` with `getPricePoints()` and `getPartner().getEmail()`, in place of the `d()` reads and field access. This class should match them.

I will call the standard APIs directly, not rename the wrappers. I will use `StringsKt.isBlank` for the blank check and `Ref.ObjectRef` for the shared holder, because that is the holder Kotlin itself uses for a captured `var`. The launch becomes `BuildersKt.launch` with `ViewModelKt.getViewModelScope(serviceViewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The trailing `2` in the old call is probably a defaults mask that left the start mode defaulted, so passing `DEFAULT` explicitly should keep the behaviour. I still want to confirm that against the old helper. Keeping thin wrappers would only move the puzzle somewhere else. The LiveData type becomes `MutableLiveData`, read with `getValue()`. In the click path I will drop the `(String)` cast, which depends on `events` being declared with a `String` type argument, so I need to check that declaration. `EmptyMessage` becomes `Idle`, and `WEB_BASE_URL` becomes `WEBSITE_URL`. Both names have to exist where the other files define them, and `LocationFetchContinuation` and `MultiTask` must accept a `Ref.ObjectRef` where they used to take `ResultHolder`.

The behaviour to keep: a null or blank message sends the idle event and starts no work. A non-blank message starts the task on the IO dispatcher in the view model's scope, and the click returns at once. The same holder object goes to both `MultiTask` and the continuation. Nothing happens when the view model is null. Because the launch is tied to the view model scope, cancelling the view model should still cancel the work. In `executeBindings`, the mask `7` check and the `updateLiveDataRegistration(0, …)` slot stay the same, and so does the single field id handled in `onFieldChange`.

Other code has to move with this. The view model's `events` field needs the `MutableLiveData` type. The URL constant and the idle event have to carry their new names. The comments that still mention `EmptyMessage` and `IoDispatcher` are worth a look so they do not drift from the code.

Tests should cover four things. A null or blank `events` value sends the idle event and launches nothing. A non-blank value launches a `LocationFetchContinuation` on the IO dispatcher, and the continuation and the task share one holder instance. The website click sends `OpenUrl` with the website URL constant. A change to `events` sets the pending flag and updates the bound description text.